Activities each apply the user's saved app language through their own pair of helpers: LanguagePreference, LanguagePreferences, LocaleSetting, LanguageStore and LanguageSettings for the stored language, and LocaleHelper, LocaleContext and LocaleUtils for wrapping. CommunityInfoActivity is one of them. Every activity should read the selected language from the same settings source and wrap its context the same way, so screens cannot disagree about the locale.

Today CommunityInfoActivity.attachBaseContext reads the language with new LanguagePreference(newBase).getLanguage() and wraps the context with LocaleHelper.wrap. Other activities do the same job with different pairs. PickMediaActivity already uses LocaleContextWrapper but reads LanguagePreference. AllTopicsActivity uses LocaleContext with LanguagePreferences. CommunityIndexActivity calls LocaleHelper.updateResources with LocaleSetting.getLocale(). Whether these readers share one preference key or default is unclear and still needs a look. If they differ, one screen could render in a different language from its neighbours. I am consolidating on PreferencesAppSettings.getSelectedLanguage() plus LocaleContextWrapper.wrap, which one activity already partly uses, rather than choosing one of the older helpers.

For this file I swap the two imports and the one call. The comment stays accurate, since it still wraps with the saved language. The same edit goes into every activity that overrides attachBaseContext, including Kotlin ones, which use the selectedLanguage property. Once nothing imports the old helpers, they can probably be deleted. A test should check that, with a stored language set, the activity's resources resolve in that locale, for example the snackbar text, and not in the device default.